FileViewerCanvas and MainCanvas each carry their own copy of the code that loads Background.png and shows the midlet's alert when loading fails. The copies can drift apart. Both screens should load the background through one shared routine, with the same failure behaviour as today and no change in what the user sees.

Today the FileViewerCanvas constructor calls Image.createImage on "/com/obleria/res/images/Background.png". If that throws an IOException, it calls midlet.alert with the exception text and sets the display to midlet.altmsg. MainCanvas does exactly the same thing in its own constructor. I want a single package-level static helper on MainCanvas that takes the midlet, returns the image, and on IOException does the alert and the setCurrent through Display.getDisplay(midlet), then returns null. Both constructors then just assign its result.

On failure, backgroundImage ends up null, as it already did before because the field was never assigned. So paint's handling of a missing image is unchanged, though paint still deserves a look. Once the load moves out, FileViewerCanvas no longer uses its midlet field or the IOException import, so both can go. The constructor still reads midlet for Display.getDisplay. A test should check that the image loads normally, and that a missing resource brings up altmsg and leaves backgroundImage null without throwing.